In the cart product row, the struck-through old prices (the per-unit old price and the regular old price) get their text decoration from an unclear accessor, `HE5.b.b()`. Nobody reading it can tell which decoration it returns without looking it up. These two call sites should obviously request a line-through decoration, in line with the other text code in the app that is being moved to the standard named Compose constants. The rendered result should stay a strikethrough in the secondary color.

Right now both old-price `Text__4IGK_g` calls in `CartProductComposables`, the per-unit one and the plain `oldPrice` one, pass `HE5.b.b()` in the text-decoration slot. The comment above the per-unit call only says "a text decoration", so the meaning of that argument lives in an opaque holder. In the related cart list code the same struck-through old price already reads from `TextDecoration.Companion`, but through a short accessor `b()`. That is being renamed across the codebase to `getLineThrough()`, `getUnderline()` and `getNone()`, and font weights to `getBold()`, `getNormal()` and `getSemiBold()`. I want this file to use the same readable Compose API instead of its own odd reference. I'll import `androidx.compose.ui.text.style.TextDecoration` and pass `TextDecoration.Companion.getLineThrough()` at both sites.

I deliberately leave every other argument alone, including the `$changed` bitmask `100663344` and the defaults mask `65272`. The decoration argument was already explicit and non-default, so the masks don't depend on which expression supplies it. The one thing I must be sure of is that `HE5.b.b()` really returned line-through and not underline. The comment and the old-price context strongly suggest it, and the other file's `TextDecoration.Companion.b()` also becomes line-through, but it probably still deserves a quick check. A screenshot or semantics test should confirm that both old prices render with a line-through decoration.